The table-existence checks in the old favorites database helper use local names built on "exit" (exitCursor, exitTable), when they mean "exist". Anyone reading the migration code has to stop and work out that these have nothing to do with exiting. I want the names corrected in both the favorite music groups lookup and the favorite musics lookup, with no change in behaviour.

Both getFavoriteList and the favorite music groups method first query sqlite_master with count(*) for the table name. They read the result as a string and treat anything other than "0" as "table present". If the table is missing they close the database and return null. The cursor and flag are called exitCursor and exitTable, which is a misspelling of "exist". It reads as if the code checks whether to exit, and that misleads anyone maintaining the migration path. The fix is purely a rename to existCursor and existTable in both methods. The query strings, the getString(0) comparison, the cursor close, and the null return stay exactly as they are. I am deliberately leaving the table name 'favorite_mucis_groups' alone even though it looks like a typo. It has to match whatever name older installs actually created, and changing it could silently stop the migration from finding existing data.

These are method-local variables, so nothing outside the methods depends on them. I will still grep the project for other uses of "exitCursor" or "exitTable" in case the same pattern was copied elsewhere and should be renamed consistently. No test should change outcome. Existing tests would still need to confirm that a missing table yields null and a present table yields its rows.